The spellcards.ShooterStage scripts can't build their path specs. They reach the stage's spec factory under the name sourceFactory and call createSource and createRotatingSource, but EffectFactory has neither, and stages don't expose that field. Those calls need to resolve to the existing spec builders so the spellcards run.

EffectFactory already has named builders: createTimed, createPaced, createTripleShot, createFixed, createResetFade and createRadialBurst. Each one takes its own mix of arguments. The spellcards name the factory sourceFactory and call it with createSource overloads, plus createRotatingSource for the angled radial burst. I don't want to rename the existing methods or duplicate their bodies, because other callers probably depend on those names. So I'll add thin forwarding overloads. Each createSource signature is chosen by the argument shape that matches one existing builder.

The risk is overload ambiguity. createSource(float, float, int, int, Interpolation) and createSource(float, float, float, int, int) cannot collide, because their last parameters are Interpolation and int, and neither converts to the other; but createRadialBurst takes exactly the same argument types as createTimed. createRadialBurst gets its own name so it can't clash with the five-argument timed overload. BasePanel also needs a public sourceFactory field, assigned from paths in onStart. A test should call each overload and check that it returns the same kind of spec as the builder it forwards to.